Every wait in the UI tests carries its own hand-picked timeout. Some are 3000, some 5000, some 10000 ms, and the choice often looks arbitrary: the first home screen load waits 10 s in one place, and the same text waits 5 s elsewhere. This makes the suite noisy to read. It also makes flakiness hard to tune, because a slow machine means editing dozens of call sites. The goal is for tests to wait on "text appears" or "condition holds" without picking a number, with one shared, sensible limit applied everywhere.

Today each test in this home screen suite calls `host.waitForText(text, millis)` with a literal timeout. Here that is 10000 for the first launch in `home()` and 5000 everywhere else. The sibling suites do the same with their own numbers: 3000, 5000 and 10000 in the player tests, 5000 and 10000 in the stations and categories tests. `PlayerActivityTest.changes` even hand-rolls its own poll loop of 50 iterations of `waitMs(100)` to wait for text to change. None of these numbers says anything about the behaviour under test. They are guesses about how long Robolectric plus the app's async work might take, and they drift apart.

The need is a single place that owns the waiting policy. I want a `waitForText(String)` overload on the host that uses a default limit, plus a general `waitUntil(condition)` so the ad-hoc loop in the player test can go away. The default has to be at least as generous as the longest wait used today, which is 10 s for first launch. Otherwise the cold home load, which probably has to seed data before "Chill & Jazz" renders, could start failing. I still need to check what the host currently does inside `waitForText` so the new overload keeps the same polling semantics and the same boolean return.

I could keep the two-argument form and just pass a shared constant at every call site. That still spreads the concept across every test, though, and tempts people to pick a custom value again. Dropping the argument keeps the tests about what they assert. Whether to keep the old overload for rare special cases is a judgment call. I'd rather remove it once no caller needs it, so the default really is the only policy.

In this file the change is mechanical. `home()`, `search()`, and the checks after tapping suggestions, toggling night mode, going back and logging in all simply lose their numeric argument. The same treatment goes to `FavouriteSongActivityTest`, `StationsActivityTest`, `CategoriesFragmentTest` and `PlayerActivityTest`, where `changes` switches to `waitUntil`. One edge case is the bare `host.waitForText("audio_player_position:")` whose result is ignored. It should keep behaving as a best-effort wait. Explicit `waitMs(2000)` pauses, like the one after the theme change in the stations test, are a different thing and stay as they are.

For verification, the whole suite should pass unchanged in meaning: the same texts, activities, song lists and colours are asserted. Ideally the host helper gets a small test of its own. `waitUntil` should return true as soon as the condition holds, and it should return false rather than throw once the default limit passes. Without that, a negative case would hang or crash instead of failing the assertion cleanly.